When a student has no photo path, the profile picture in the student list row shows no image of its own. A recycled row keeps the previous student's photo, so the list shows the wrong face. Rows with no photo should show the default user placeholder.

In StudentListAdapter's bind, the photo load happens only when getPhotoPath() is non-null. In that case GlideTextLoader.load builds the request with R.drawable.ic_user_white as the placeholder, and the result goes into ivProfilePic. When the path is null nothing touches the view. With RecyclerView reuse, that means the row keeps whatever the holder drew last, which is probably another student's photo. It may also still have a Glide request in flight from that earlier bind, and that request could land after the new bind. So just setting the image is not enough. For the null case I first clear the view through Glide, which cancels any pending request, and then set ic_user_white so it matches the placeholder the load path uses.

The other adapters have the same null-path gap: pending homework, attendance, class schedule, summaries and the rest. I'm giving them the same else branch so they all behave the same way. The comment above the check also has to change, because it currently describes the stale-image behavior as if it were intended.

A test should bind a row with a photo path and then rebind the same holder with a null path. It should check that the placeholder is showing and that a late load from the first bind does not overwrite it.